In the chat search results, a user with no avatar gets no picture, and the avatar slot stays empty until an image loads. Each row should show a default placeholder avatar instead. The item's stable id should also come through the list's current id accessor, so rows keep a distinct id per user.

Right now `ChatItem` turns a null avatar into an empty string and hands it to `ImageLoader.loadImage$default` with the view, a 0 and `false`. I believe that path gives no placeholder, so users without an avatar get a blank circle in `circleImageView`, and everyone else does until the image arrives. The loader already has a placeholder variant that takes the same arguments, so switching to it is the smallest fix. That beats checking for an empty string here and setting a drawable by hand, and it also covers images that are slow to load. Whether that variant treats the path the same way as the current call still needs a look.

The id override is named `getItemId` and marked `@Override`. The list item type probably names its id accessor `getId` now, so I rename the method to match and keep returning `chatInfo.getUser().getId()`. The existing comment still holds: a user must appear at most once in the list for ids to stay distinct. A test should check that a null or empty avatar shows the placeholder, and that `getId` returns the user's id.